The search request that hands the flight search call to the repository declares its result with an unclear type, k.b, instead of Retrofit's Call. The other request objects are moving to Retrofit's Call, so this one needs to match. That keeps it type-checking against FlightApi and the repository, and makes it readable.

Right now SearchRequest extends Lambda and implements Function1 from FlightApi to k.b<DataContainor<FlightSearch>>. Its invoke simply returns api.searchFlights(this.$query), using the query captured when the request was built. The behaviour is fine. The problem is that k.b is an unclear name, and nothing about it says it is the Retrofit call object. RefundRuleQuery is being changed from k.b_2 to retrofit2.Call at the same time, so the repository side probably expects Function1<FlightApi, Call<…>>. This class has to agree with that, or it stops fitting wherever those request lambdas are passed.

I'll import retrofit2.Call and use Call<DataContainor<FlightSearch>> in three places: the Lambda type argument, the Function1 return type argument, and invoke's return type. All three have to change together, because Java generics won't accept a mismatch. I'm not wrapping or casting the result, and I'm not using a wildcard. I still need to check that FlightApi.searchFlights really declares Call<DataContainor<FlightSearch>> and that the repository method taking these lambdas uses the same type. A test should use a fake FlightApi to check that invoke passes the captured query unchanged and returns the very Call instance the API produced.